The image-picker bridge in our main activity keeps two Lua callback ids. The second one is named as if it were an error callback, but it is not. On success it receives the byte length of the picked image. On every cancel or failure path it is only released and never called. Anyone wiring the Lua side from the Java names alone gets this wrong. The AppsFlyer setup also stores the Android device id in a variable whose name suggests a push id. Names should say what the values are, with no change in behaviour.

Today `setImageCallbacks(int callbackId, int errorCallbackId)` stores two ids in static fields, `imageCallbackId` and `imageErrorCallbackId`, and then the activity-result handler uses them. On the success path it Base64-encodes the bytes read from the picked file and sends that string to `imageCallbackId`. It then sends `Integer.toString(length)` to the second id. On every other path it sends `"null"` to `imageCallbackId` and calls `releaseLuaCallback` on the second id. Those paths are cancel or missing data, a null uri, a null cursor, `FileNotFoundException`, `IOException`, a null image path, and the permission dialog being dismissed or backed out of. So the second callback never carries an error. It carries the length, or it is dropped.

That mismatch is the whole problem. A reader of the Lua glue, or of this Java, would expect the "error" callback to fire on failure and would handle the length in the wrong place. I want the field and the parameter named `imageLengthCallbackId` and `lengthCallbackId`, so the name matches the one thing the callback is ever given. I considered keeping the name and adding a comment, but a comment sits in one place and the field name shows up at every call site, ten of them. Renaming fixes the meaning everywhere at once.

I am deliberately not changing behaviour. I could make the failure paths actually invoke the second callback with some error value so the old name became true. That would change the contract the Lua side already depends on, which is "null" on the first callback meaning failure, and it is not what this cleanup is for. Every call stays as it is. Only the identifier changes, including in the two permission-dialog listeners further down the class.

What else needs checking: `setImageCallbacks` is public static and is probably invoked from Lua through the bridge by class, method name and signature. Renaming a parameter does not touch that signature, so the Lua call keeps working. The field itself is public static, though, so I still need to search the project for any other Java reference to `imageErrorCallbackId` and update it. Otherwise the build breaks. Any Lua-side comments or variable names that say "error callback" deserve a look too, so the two sides read the same.

The AppsFlyer block is a similar small fix. `my_pushID` holds the result of `getAndroidDeviceId()`, is printed with the label "deviceId", and is handed to `setImeiData`. Calling it `deviceId` matches both the getter and the log label. The calls and their order stay exactly as they are. This fits the wider naming pass going on across the project. The face-recognition code, `FaceData`, `DlibNative` and the modulo helper are getting the same kind of renames from vague or underscore-style names to descriptive ones.

Because nothing functional moves, a test should pin the existing contract rather than anything new. With the picker mocked, a successful pick must deliver the Base64 string to the first id and the decimal byte length to the second. Each failure path must deliver `"null"` to the first id and release the second without calling it. The permission-dialog cancel and back-key paths must do the same. If those pass before and after, the rename is behaviour-neutral.